The word-list row view looks up its views and strings through helper holders, ViewIds and ResourceStrings under app.resources, rather than through the app's own generated resources. Related screens point at similar holders in several different packages, so the project no longer resolves resources in one consistent way and is hard to build and maintain. Every view and string lookup in this row should go directly to the app's own resource identifiers. Nothing visible should change: the title, count, action button, row, lock indicator and the unlock and close dialog texts should all behave exactly as they do now.

Right now WordListItemView's constructor finds listTitle, listActionButton, listCount, listRow and lockedIndicator through ViewIds. The unlock dialog pulls unlockListButton, closeDialogButton and the formatted unlockListMessage through ResourceStrings. Those holders sit in app.resources, but the sibling classes I'm touching import equivalents from app.quiz.resources, app.quiz.res and core.ui.res. That is the problem: the indirection is fragmented across packages, and those holders probably don't all resolve anymore. The app already has a single source of truth in its generated app.R, so I'll import that and switch each reference to R.id or R.string with the same member name.

I could have consolidated the holders into one package instead. That still leaves a layer that just mirrors R, though, and it would need to stay in sync with the resources. Going straight to R removes that duplication, and it matches what I'm doing in WordListsViewBinder, HomeView and MultiChoiceResultsView. The names have to match exactly, so I need to check that listTitle, listActionButton, listCount, listRow, lockedIndicator and the three string keys really exist as resource ids and strings. If they don't, it becomes a compile error rather than a silent mismatch, which is acceptable.

Behaviour must not move. The Spanish check around the lock indicator and the ripple styling on actionButton stay as they are. The dialog still gets an empty title, and unlockListMessage is still formatted with model.getName(true) and the coin count from serverSettings, so the argument order must be kept. The AppConfig import is already app.config here, which is where the other files are converging too. The test I'd pin down is simple. The project compiles. Rendering a locked and an unlocked row on a non-Spanish locale shows or hides the lock indicator correctly. The unlock dialog shows the formatted message with the list name and coin cost, and both button labels.